Several source files import Jackson, Guava, javax.annotation and JetBrains annotations through relocated packages, either shadow.palantir.driver.* or shadow.palantir.*. Those packages exist only inside a particular shaded artifact. The code cannot compile against the ordinary upstream libraries, and it cannot share Jackson annotations and serializers with the rest of an application that uses plain Jackson. The goal is for these classes, including the flat point-storage class in this file, to depend on the standard upstream package names directly.

This file stores points flat in a DoubleBuffer and wires up its own Jackson serialization through JsonSerialize, JsonDeserialize, StdSerializer, StdDeserializer and ArrayBuilders. It also uses Nonnull, NotThreadSafe and the JetBrains Nullable. Every one of those comes from shadow.palantir.driver.*. Most of the other files that change with it do the same thing with shadow.palantir.com.fasterxml.*, which means there are two separate relocation prefixes in the codebase. That is the root cause: these annotations are only recognized by whichever Jackson lives under the matching relocated prefix. A mapper that uses normal com.fasterxml Jackson will not see them, and nothing compiles unless the shaded jar is on the classpath.

I am changing only the import prefixes and leaving the class and member names alone. I considered adding another relocation layer or building an adapter around the shaded types. That would keep the split in place, and the code itself shows the shading is the problem. Stripping the prefix is mechanical and touches only import statements, so method bodies need no changes.

The build files probably need real dependencies on jackson-core, jackson-databind, Guava, jsr305 and JetBrains annotations, and those still need a check. I also need to search the remaining sources for leftover shadow.palantir references, since other files change too. A test should round-trip a points object and an aggregate such as FrequentItems through a plain ObjectMapper. It should assert that the custom serializers are picked up and that the stride layout of lng, lat and then altitude survives intact.